The driver registration test covers a duplicate phone but not the case where the server cannot be reached. We want it to show that the second step then tells the driver to check the network and stays open, so a dropped connection never loses their entry.

The test already drives the two-step driver registration. It checks that a phone already registered as a driver gets the "该手机号已注册司机，请直接登录" toast, leaves the screen open and creates no user. Nothing yet covers a failed request. I want to pin down that when the web service cannot be reached, step2 shows "请检查网络" and does not finish.

The cheapest way to cut the server off is to point Constant.WebServiceURL at the backend host on port 1, where nothing listens. That fails fast with a refused connection rather than a slow timeout, and it exercises the app's real network error path without mocking. Doing this at the end of the existing test reuses step2 and its already-checked code. Leaving WebServiceURL changed afterwards is probably fine if the test base resets it before each test, but that still needs a look. I need imports for Constant and Backend.HOST. The assertions are the toast text and step2.isFinishing() being false.